The dependency-injection definitions in app.di, such as the GalteVioDao factory, are written against short, unclear types (io.o_2, ho.p_2, ns.a_2, ks.a_2) and helpers (c0_2.b, scope.c). That makes them hard to read and ties them to names nobody recognises. They should be expressed against the actual Kotlin and Koin types, with no change in behaviour.

Today GalteVioDaoFactory extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and GalteVioDao. Its s method calls factory.c(c0_2.b(GalteVioDatabase.class), null, null), casts the result to GalteVioDatabase and returns getGalteVioDao(). From how it is used, c is probably the scope's get by class with a null qualifier and null parameters, and c0_2.b probably turns a Java class into a KClass. I'll rewrite it against kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and ParametersHolder, and replace the lookup with Scope.get(Reflection.getOrCreateKotlinClass(...), null, null). This keeps the same lookup: no qualifier, no parameters, and the database is resolved on each request rather than built here.

The same pattern appears in the GalteVio database provider, the BlockUser, Crosspath and SearchLogin DAO factories, CommunityRepositoryDefinition and ServiceFactory04, so they move together. ServiceFactory04's io.n_2.e null checks become Intrinsics.checkNotNullParameter. The method is still named s with @Override, but Function2 declares invoke, so I still need to confirm that s overrides something and that these classes compile. A test should resolve GalteVioDao from a module that registers a GalteVioDatabase singleton and check that the DAO comes from that instance.